The interactive start run needs three fixes. Typing UP, DOWN, LEFT or RIGHT does not move the focus, because no key code of that name exists, so the remote cannot be driven from the keyboard. External storage is not mounted at a fixed place, so downloads, the device's UUID copy and image caches are missing or lost between starts. The app also asks the system for the running task's top activity and gets nothing back. The run should accept the arrow words, keep external storage in a folder that persists (settable with -Dsdcard, default target/sdcard), and report the front activity as the top task.

Right now the key loop builds the key code as "KEYCODE_" plus the upper-cased line and passes it to KeyEvent.keyCodeFromString. That works for ENTER, BACK and MENU, because KEYCODE_ENTER, KEYCODE_BACK and KEYCODE_MENU exist. The arrow keys are named KEYCODE_DPAD_UP and so on, so "KEYCODE_UP" comes back as KEYCODE_UNKNOWN. The guard then fails and the line falls through to the else branch, where it is probably typed as plain text. The smallest fix is to insert "DPAD_" only when the line matches UP|DOWN|LEFT|RIGHT and leave the rest of the expression alone. The guard already uses a case-sensitive regex on the raw line, so the prefix test should use the same spelling to stay consistent. A lowercase "up" keeps going to the text path, as it does today. I don't want a separate lookup table, because the existing regex already says which words count as keys.

For storage, the app writes downloads, a copy of the device UUID and image caches to external storage. By default Robolectric's external storage is probably neither mounted nor stable from one run to the next, so anything the app wrote is gone or never written. In the class setup, next to the server start, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED and point the directory at the absolute path of System.getProperty("sdcard", "target/sdcard"). Making the path absolute keeps it independent of how the working directory is resolved later. The class comment needs a sentence about the folder and the property, because it is user-facing like -Dcatalogue and -Dshots. I still need to check whether the folder has to exist first or whether the app creates its own subfolders.

The app also reads the running tasks from ActivityManager to find the top activity. The shadow returns whatever was set, which today is nothing. The natural place to keep this current is the method that drains getNextStartedActivity. After every started intent is handled, front() is the activity the user sees. I build a RunningTaskInfo whose topActivity is front()'s component name and pass it to shadowOf(am).setTasks. When no activity is in front, for example after BACK finishes the last one, I set an empty list instead of a task with a null top, because the app may dereference topActivity. Refreshing it on every drain keeps the answer in step with navigation, instead of fixing it once at launch.

Other parts of the project move in the same direction: FocusNavigationTest now runs with native graphics like the start run, and presses the DPAD key codes directly. That suggests the start run's key names should map to the same codes the tests use.

Since StartApp is not a test, checking it means running it. Feeding "DOWN" should move the focus, not type characters. A second start should find the first start's files under target/sdcard. After ENTER opens a detail screen, the app's top-activity query should name that screen.